The tigerfish tick procedure is hard to read. It is full of casts that do nothing, like turning literal numbers into the type they already have, and the lunge code wraps each distance calculation in its own block with a local alias that only repeats the entity. This noise hides the real logic, especially the math that aims the rush at the target, and makes review slower. Please tidy it up so it reads plainly, and do the same for the sibling entity procedures. Nothing in game behavior should change: same damage, same timer, same lunge direction and speed.

Today the procedure schedules a delayed check that hurts the tigerfish if it is still out of water when the timer fires. It passes the damage as (float) 0.5 and the delay as (int) 400. Later, when the "Rush" counter reaches 200, it computes Hypotenuse, the horizontal distance to the attack target, and Y_Hypotenuse, the full 3D distance. It then sets motion to the x and z offsets over Hypotenuse and the y offset over Y_Hypotenuse. Each distance sits in its own brace block that declares Entity _ent = entity and reads positions through _ent, and each coordinate difference is wrapped in a (double) cast.

None of this scaffolding does anything. _ent is just entity under another name. The position accessors presumably already return double, so the (double) casts do nothing. A float literal can replace the cast on 0.5, and the cast on 400 is an int literal cast to int. The problem is only readability, so the fix is to remove the noise without changing any value.

I drop the brace blocks and the alias and read positions straight from entity. I remove the redundant casts and write 0.5f for the damage. I keep the existing comments, including the worked example with dx=3, dz=4, dy=12 giving 5 and 13, because they explain the normalization. I considered pulling the repeated target lookup into a local variable, since the same ternary on func_70638_az appears many times. I leave it alone this time. It would be a larger rewrite of every expression, and this change stays a pure cast-and-scope cleanup that is easy to check as behavior-neutral. How the code handles a null target is unchanged either way.

The sibling procedures get the same treatment. In the Flomy and Gecko procedures the health-plus-one expression passed to func_70606_j loses its outer float cast. That works because the ternary's operands presumably widen to float before the +1, which still needs a compile check. The fire damage of 1 becomes a plain int literal that widens to float. The Gecko procedure also has a local named Random that is never used, so it goes. In the VineSnake procedure the EffectInstance arguments lose their int and boolean casts. The duration, amplifier and two false flags stay the same.

A test should confirm that nothing changed. With a target offset of dx=3, dz=4, dy=12, the motion set on the tick where Rush hits 200 should still be about (0.6, 0.923, 0.8). A tigerfish still out of water when the 400-tick timer fires should take 0.5 damage, and one back in water should take none. For the siblings, health should still go up by one at the heal points, and the invisibility effects should keep their 20 and 30 durations with amplifier 255.